In `SeriesPlayerActivity.updateTitleViews`, the season and episode locals should use short names that match the Portuguese labels on screen ("Temporada", "Episódio"). This keeps the method consistent with the naming cleanup elsewhere. The text shown in `txtEpisodioBarra` must not change.

Right now `updateTitleViews` builds `seasonText` and `episodeText`. Each is the number as a string when `season` or `episode` is greater than zero, and "?" otherwise. Both go into `txtEpisodioBarra` as "Temporada: … • Episódio: …", and " • " plus `cleanTitle` is appended when `cleanTitle` is not empty. I am renaming them to `temp` (short for Temporada) and `ep`. They stay as locals rather than being inlined, because each is used in both branches of the ternary. Inlining would duplicate the "?" fallback logic. The name `temp` could be read as "temporary", but here it pairs with the label.

Both branches of the ternary need the new names. I also still need to check the part of the method between the declarations and `setText` for any other use of the old names. Nothing outside the method can refer to these locals. A test should pin the exact output. For example, season 0 and episode 3 with an empty title should give "Temporada: ? • Episódio: 3". With a title, the text should end in " • " plus that title.